When Android recreates the interactive-record fragment for a business card, for example after a configuration change or process restore, it forgets which card and which record type it was showing. Its requests then go out with cardId -1. The recreated fragment should keep the card id and type it was opened with, just as the other business-card fragments should.

Today BusinessCardInteractiveRecordFragment sets cardId and type only in its two-argument constructor, and keeps them only in fields. The system recreates fragments through the no-arg constructor, which leaves cardId at -1 and type at 0, so every request after recreation carries -1. One option is to drop the custom constructor for a static factory, but it is used at call sites I would then have to chase down. Instead I keep the constructor and have it also store both values in an arguments Bundle under "cardId" and "type". initView reads them back when getArguments() is non-null. The Bundle always comes from the constructor that already set the fields, so overwriting the fields in initView is harmless. I am doing the same in the dynamic, info and share fragments. The info fragment is the exception: it reads its arguments back only when cardBean is null, because refreshCard may have replaced the card.

A test should build the fragment with a real id and type, simulate recreation through the no-arg constructor with the saved arguments, and check that initView restores both values. A fragment with no arguments should still fall back to -1 and 0.